Right now a client can send a side-config change for any machine at any position in the world, not just the one whose screen the player has open. A config-slot change should only apply to the machine the player is actually looking at in its menu.

The handler for ServerBoundChangeConfigSlot looks up the block entity at getPos(). If it is a MainBlockEntity, it applies the change: way 2 resets every side, and 0 or 1 steps the selected side forward or back. Nothing links that position to what the player is doing. The config screen is the only legitimate source of this packet, so the server should accept it only when player.f_36096_ is a MainMenu whose getBlockEntity() is that same MainBlockEntity. I will add that to the existing instanceof condition. Comparing by identity covers a menu that is open for a different machine, and the instanceof MainMenu check covers having no machine menu open at all.

The powered-mode packet needs the same guard, plus a check that the mode is in 0–2. The config-button packet should reopen the menu at the open menu's own block, not at the client-sent position. A test should open one machine's menu and then send packets aimed at a second machine, and at the first machine with bad sides, and check that neither one changes.